Responses whose body length is unknown, such as chunked responses reporting a content length of -1, are currently treated like empty responses, so their bodies are never read. Such bodies should be read and delivered like any known-length body. Genuinely empty responses should still stop early.

Right now ResponseParser reads the entity's content length, records it on the result, and returns early whenever the length is zero or less. That check lumps the -1 that signals an unknown or chunked length together with a true zero. As a result, any chunked response gets its length recorded but its body is silently dropped. I'll tighten the early return so it fires only on exactly zero, and let -1 fall through to the normal cancellation check and read path.

Letting -1 through breaks the buffer allocation further down. It casts contentLength to int for the ByteArrayBuffer's initial capacity, and a capacity of -1 would be invalid. When the length is known and positive I'll keep the exact size. Otherwise I'll start at buf.length, because ByteArrayBuffer grows as it appends and a read-sized start is a sensible default. The int cast on large positive lengths is an existing assumption, which I'll leave as it is. A test should check three cases: a chunked body with length -1 is fully read, a zero-length body still returns early, and a known-length body is unaffected.